The player lookup in the GameActivity test is hard to follow. To find a started sound it takes a predicate over asset names, then runs that predicate against a fixed list of known names plus the current question's name. That name is kept in a mutable field that `question()` has to set before each lookup. Callers should be able to name the assets they expect directly, such as "bad1" or "bad2", with no shared state. That keeps the test easy to read and stops the lookup from silently depending on a hard-coded list of names.

Right now `started` takes a `(String) -> Boolean` and filters `players` through an extension `matches`. For each player, `matches` checks whether any name in "good1", "good2", "bad1", "bad2" and `questionName` passes the predicate and also equals the player's `dataSource` as an asset source. The question sound is only reachable because `question()` writes `questionName` before it calls `started`. That makes the lookup stateful, and any new sound name would need adding to the hard-coded list. The callers only ever mean "one of these exact names": `startsWith("bad")`, `startsWith("good")`, or equality with the question name.

So I'll change `started` to take vararg asset names. It maps each name to `assetSource("$it.mp3")` and picks the last player whose `dataSource` is in that list. `question()` then collapses to `started(gm!!.current_razdel.kod + gm!!.current_num)`, and both `questionName` and `matches` go away. A player with a null `dataSource` can't equal any built source, so the explicit null check isn't needed. I'm not keeping the predicate with the list removed, because that would mean enumerating candidate sources some other way. Explicit names are the simplest option and they read well at the call sites.

The behaviour must stay the same. The bad tap should still find the latest bad1 or bad2 player and assert it is STARTED, and the same goes for the good pair. `last` should still throw if nothing matches, which tells us a sound never started. The prepared-listener invoke and the `advance(100)` stay as they are. The existing test already covers these paths, so it only needs to keep passing.